The class that loads web resources over OkHttp and tags each request with its cache key is written against the HTTP client's types and methods under short names whose meaning is unclear (i0, k0, i0.a_2, n(), a(), p(), e(), g()). Nobody can tell what the code does without guessing, and it is tied to those particular names rather than to the library's documented API. It should be written against the standard okhttp3 request, builder, call and response API while behaving exactly as it does now, so it can be read, reviewed and built against an ordinary OkHttp dependency.

Today `load` builds a request with `i0.a_2`, sets the URL and tags it with `key.getCacheKey()`. In `CacheMode.CACHE` it puts the "WebResourceInterceptor-Key-Cache" header into the key's header map, then copies the headers through `addHeaders`. It runs the request with `getHttpClient(context).a(request).execute()` and returns null unless `n()` holds and `a()` is non-null. Otherwise it wraps `a().byteStream()` in a `WebResponse` with a MIME type derived from the URL. On Lollipop and up it sets the status from `e()` and the headers from `g().e()`, passed through `HttpHeaderUtils.flattenHeaders`. The logic is fine. The problem is that none of these names say what they are.

From how each one is used, `i0` is `Request`, `i0.a_2` is `Request.Builder`, `k0` is `Response`, `a(request)` is `newCall`, `n()` is `isSuccessful`, `a()` is `body`, `p()` is `message`, `e()` on the response is `code`, and `g().e()` is `headers().toMultimap()`. I could wrap the unclear types behind local helpers, but that keeps the real API hidden. Writing directly against okhttp3 is simpler and matches the okio rewrite in `DiskCacheReader`, where `u.*` becomes `ByteString`, `GzipSource` and `Okio`. I keep the control flow identical, including the null-body guard, the catch-all returning null, and the empty block on the message check. The `addHeaders` signature becomes `Request.Builder`.

Before relying on `newCall`, I still need to confirm that `WebViewHttpClient.getHttpClient` returns an `OkHttpClient`, and check for other callers of `addHeaders`. A test should pin down the following. A non-2xx response yields null. A success returns the body stream with the URL-derived MIME type, the status code and the flattened multimap headers. The request carries the cache-key tag and, in CACHE mode, the extra header.